When one image in a batch fails to download or takes too long, every image after it in that batch is silently dropped, even though they may have downloaded fine. A single bad or slow URL should only lose that one image, so that the rest of the batch still reaches the caller.

Right now processResultDownload wraps the whole loop over the ResponseResultModel futures in one try block. Each future is read with get(3, TimeUnit.SECONDS). The first InterruptedException, ExecutionException or TimeoutException jumps out of the loop into the catch, logs it, and returns. Anything already added to downloadImagesEntityModelList is kept, but the later futures are never read. The existing comment even says so. The cause is simply where the try sits: it covers the loop, not each iteration.

The fix I want is to move the try/catch inside the for loop, so that each future gets its own handling. A failed one is logged with the same messages and skipped, and the loop goes on. The list then holds every image that succeeded, and I'll update the comment to match. One edge case worries me. Swallowing InterruptedException per item means a thread interrupt no longer stops the loop, and the interrupt flag is not restored, so that probably deserves a look. The worst case also changes: a full batch of slow images can now cost about 3 seconds per item. A test should make one future in the middle fail or time out and check that the images on both sides of it are still in the list.